In HomeFragment's two Alipay login paths, the value passed to NetWorkUtils2.getAuthParam sits in a local called randomNumber, yet it holds a UUID from CommonUtils.generateUuid used as the auth parameter. The misleading name should go so readers see what the value means, with behavior unchanged.

In two places in HomeFragment, once Alipay is found installed, the code builds a string from CommonUtils.generateUuid(), stores it in a local named randomNumber and passes it to NetWorkUtils2.getAuthParam along with the activity and userHandler. The name is wrong in two ways. The value is a UUID string, not a number. And what matters to a reader is its role as the auth argument, not that it is random. I will rename it authInfo in both blocks. That keeps the generateUuid call and the argument order the same, and the toast shown when Alipay is missing does not change.

I am not pulling the two copies into a shared helper. That would touch more of the click handling than a naming fix needs. The local is scoped to its if-block, so the rename stays inside each block. Nothing else in the project needs editing. Since runtime behavior is identical, a test only needs to confirm that the login path still calls getAuthParam with a freshly generated UUID.